Product download from the server is fragile. If one product in a full page is skipped (for example, a row missing its code), fewer products are stored than the server sent, the page looks short, and paging stops early, so later products never arrive. Replies that are too short but are not the single-element error form, or that have missing or null slots, go down the normal path and probably fail there, and the progress dialog may stay open. A reply with fewer than four elements should be treated as an error. Missing or null slots should count as empty, and paging should depend on how many products the server sent.

Two onResponse handlers read the product reply: one for the first download, which reads price categories, product categories, products, product sets and keywords from slots 1 to 5, and one for the follow-up pages. Both treat a reply as an error only when response.length() == 1, matching the [{"error":1}] form. Every other reply goes down the normal path. There the slot variables start as null and are filled only when response.isNull(i) is false. isNull also returns true for an index past the end, so a missing or JSON-null slot leaves its variable null. Later code then probably dereferences it and fails.

Paging is decided by ProductArray.size() == reqProductSize. ProductArray holds only the rows that parsed into Product objects. If a row is skipped, for example one with no "code", a full page from the server counts as short and paging ends. What matters for paging is how many rows the server sent, which is product_list.length(). I will compare that in both handlers. In the first handler a full page still moves start_product to reqProductSize before fetching more. In the follow-up handler the title update and offset step stay as they are.

For the slots, I could add null checks at every use of the arrays. Starting each variable as new JSONArray() is simpler. The isNull guards stay, so a missing or null slot leaves an empty array, and the loops run zero times. A reply with products set to null then stores nothing but still saves the price categories. A reply that lacks only the set and keyword slots still stores its products. I will update the comment that says a missing slot leaves the variable null.

Slots 0 to 3 are the minimum a usable reply needs, so I will change the error test to response.length() < 4 in both handlers. Short replies then take the error branch, which calls stopPD() and tries to read the error object. A two-element reply like a date followed by an empty array should close the progress dialog and not crash. I should check that the error branch copes when element 0 is not an object with "error". Its try block probably catches that, but I will confirm. A four-element reply passes and loses only the optional slots.

The tests should cover four cases. First, a 1001-product catalogue with one row in the first page missing its code should still page through to the end and store 1000 products. Second, a reply without slots 4 and 5 should store all 12 products. Third, a reply with slot 3 null should store zero products and keep the price category list. Fourth, short replies, on the first download and during paging, should leave the progress dialog closed. The tests will replace the stub's baraa80 action, so it needs restoring after each test.